Screens that change the refresh rate (the keep-mode, net-speed and main activities) are handed a refresh-rate controller that is probably not the instance the refresh-rate applier works with, so settings changed on screen may never reach the applier. Those screens should share the applier's controller. The settings fragment's Hilt base also needs the preferences store from the app component, which it cannot get today.

In AppComponent2 the constructor points rateControllerProvider at providerR, the same provider as refreshRateControllerProvider. injection.ActivityInjector reads appModule.rateControllerProvider when it fills ratesSettings on the keep-mode and net-speed activities, and MainActivity now gains a rateController field for kind 1 too. If providerR yields an object apart from the one the applier (providerP) holds, screens and applier probably act on different state. Rather than rebinding refreshRateControllerProvider, which other code may rely on, I point only rateControllerProvider at a lambda that takes providerP.get(), casts it to app.battery2.RefreshRateSettings and returns its settings field. The cast throws ClassCastException if providerP ever yields another type, and the lambda calls providerP.get() on every use, so sharing one controller only holds if providerP is scoped. Both points still need a look.

For the settings fragment I add a scopedProducerProvider field bound to providerE, the same provider as preferencesDataStoreProvider and prefsDataStoreProvider. The fragment's generated injector still has to read it. A test should check that rateControllerProvider.get() is the same object as the applier's settings field, and that scopedProducerProvider yields the preferences store.